The field injectors still refer to the old preferences class and the old injector marker interface. Other injectors have already moved, so the codebase is inconsistent and will likely fail to build. The injector for SettingsLanguageFragment should target the current preferences type and marker interface so it compiles with the rest.

ScreenMembersInjector fills SettingsLanguageFragment's fields through static methods. injectPreferences takes an AppPreferenceManager and assigns it to settingsLanguageFragment.preferences. The class also implements FieldInjector, which it imports from the injection package. Across the injectors, the preferences type is becoming AppPreferences, and the marker interface is becoming app.config.FieldInjector, a Kotlin interface with a single type parameter. Any file still pointing at the old names will probably stop compiling once the old names are gone.

The fix is just to update the two imports and the parameter type of injectPreferences. The parameter keeps its name, appPreferenceManager, and the method body stays a plain assignment. The injectLocaleRepository-style method that sets localeRepository does not change. SettingsLanguageFragment.preferences has to be declared as AppPreferences, which I still need to confirm in the fragment. Any caller that passes the old type also needs a look. A compile check is the main test, plus a small test that injectPreferences stores the given instance in the field.